The custom category screen and several other screens still reach into their adapters through Java-style accessor calls such as setMSelectTab, getMUnSelectTab, setDragStartListener and setListener. The adapters now expose this state as plain Kotlin properties, so these call sites are out of step with the adapters and probably no longer compile. I want every caller to read and write the adapter state through the properties (mSelectTab, mUnSelectTab, dragStartListener, listener and the like). Saving, reordering and leaving the category editor must work exactly as before.

In the category fragment, setup hands two lists to mCustomAdapter with setMSelectTab(mShowCategory) and setMUnSelectTab(sortCategory2), then calls notifyDataSetChanged. After attaching the ItemTouchHelper and the adapter to the RecyclerView, it registers itself with setDragStartListener(this) and setListener(this). Both onBack and onPositiveButtonClick rebuild the full category list by appending getMSelectTab() and then getMUnSelectTab(). The adapters appear to declare this state as Kotlin var properties now. Kotlin callers cannot name the generated JVM accessors of a Kotlin property, so these calls have to become property reads and assignments.

I could add explicit setter and getter functions to the adapter so the callers stay as they are. That would duplicate the property API. It would probably also clash with the JVM signatures the properties already generate. Switching the callers to property syntax is the smaller and idiomatic fix.

The semantics must not move. The lists are still assigned before notifyDataSetChanged. The listeners are still set after the adapter is attached. Selected categories still come before unselected ones when the list is assembled. That order matters because onBack builds a "Yes" part and a "No" part joined by "/", and it compares that string to detect a change, so a reorder counts as a change. isEdit() stays an ordinary function call.

The same conversion is needed wherever these adapters and views are used. That includes the zodiac selection dialogs and the notification, read-history, podcasts, program-list and search fragments, where names like listener, mContentList, endOfLoadMore, isHideLoadMore and mListener appear. The notification selection screen also moves from TrackingAnalytics.instance to getInstance(), and TrackingAnalytics itself still needs a look to confirm that form.

The first check is that the module compiles. Beyond that, a test should pin down that confirming the editor saves the selected tabs followed by the unselected tabs in adapter order. It should also confirm that reordering and pressing back is still detected as a change.